In the business screening popup, the grid adapter keeps its single category in a field and constructor parameter named `categories`. The plural name suggests a collection, while everything done with it is on one category: its list, its key, the ids of the items picked. Getters in the same class also store a value in a local variable only to return it on the next line. This makes the adapter harder to read and compare with the sibling class that already says `category`. The wanted outcome is clearer naming and simpler getters, with no change in how the popup behaves.

`GridAdapter` takes a `BusinessScreenRespons.Category` in its constructor and stores it in a field named `categories`. Every use treats it as one object. `getCount` returns the size of its list, `getView` sets each cell's text from the item name at that position, and `getKey` returns its key. The value method either joins the ids of the selected positions with "|" (multiselect) or returns the id at `currentPosition`. The inner class above it already calls the same kind of object `category`, so the plural name is simply misleading. Its `getKey` and `getValue` each assign to a local (`key`, `value`) and return it, and `GridAdapter.getKey` does the same.

I'm renaming the field and constructor parameter to `category` and updating every reference inside `GridAdapter`. That covers `getCount`, the text set in `getView`, `getKey`, and both branches of the value method. I'm also collapsing the three getters into direct returns. I considered renaming the type or adding an accessor, but nothing calls for that. The goal is only that the name matches what it holds, in line with the sibling class.

Outside the adapter, nothing should need to change. The field is private, and the constructor parameter name has no effect on callers, since Java binds by position. I'll still look over the popup code that builds these adapters to confirm nothing reaches the field by name. In the constructor, the parameter now shares the field's name. So `this.category = category` must keep its `this.` qualifier, or it would assign the parameter to itself and the field would stay null. The `listPosition` branch setting `currentPosition` from `firstPosition` is left alone. So are the trailing-separator handling for the joined ids and the `@SuppressWarnings` annotation. The other small clean-ups of the same kind are separate, independent edits. These are inlining the push id string before adding it to `BidUtils.bidLists`, and inlining the layout params in `setHighForListView`.

A test should show that behaviour is unchanged. Build an adapter from a category with a few items and check the count and each cell's text. Then check `getKey`, the single-select id at the current position, and the multiselect string for a few selected positions. That last result should be exactly the "|"-joined ids in selection order, with no trailing separator. A null-field regression from a bad constructor assignment would show up right away in `getCount`.